When the audio service gets a second start command, it builds a new player without stopping the one already running. Two players then decode and play at once, and the old one keeps its resources. A new start should stop the current player before the next one begins.

Right now handleCommand reads the URL and device id from the extras and assigns a fresh PrivateAudioPlayer to the player field. The previous instance is overwritten while still running, so its decoder thread and AudioTrack keep going with nothing holding a reference to stop them. The fix in this file is small: if player is non-null, call stop() on it before building the new one. Calling stop() on the existing player is simpler than reusing it or tracking a list of players. The null check covers the first start.

Stopping only works if the lower layers honour it. AudioDecoder sets running inside run(), so a stop() that comes before the thread starts gets overwritten. I will set running in start(), make it volatile, and clear it in finally. The decoder and the track also need release() alongside stop(). The write offset in the track output looks wrong too. The class comment should describe the new behaviour. A test should send a second start during a long stream and check that the first player reports it stopped, and another should check that the track ends uninitialized after destroy.